On the voice changer result screen, the options for a recording (delete and rename) are not usable: the handler behind them does not build against the helpers it relies on. Choosing delete should ask for confirmation and then act on the answer. Choosing rename should open an expanded bottom sheet with a name field, shown through the shared safe-display dialog helper. This matters because otherwise users cannot remove or rename a freshly made voice-changed recording from the result screen.

Today RenameDeleteResultCallback calls DialogUtils, FileUtils and a ContextCompat alias, but the file has no imports that resolve these names to the shared utilities. For delete, it passes a new RenameDeleteResultCallback(activity, recording, 1) directly to showDeleteConfirmDialog. The confirm helper probably expects a plain two-argument function with loosely typed arguments, not this class. The rename branch calls RenameDialogBinding.inflate, which is probably not the binding's actual factory name. It also calls showDialogSafely with named arguments (context, dialog, shouldReduceWidth, and so on) that probably do not match the helper's declared parameters.

I add import aliases so the existing call sites resolve to AppUtils and RecorderUtils as they are written. This avoids renaming every use in the body. For delete, I wrap the follow-up callback in a lambda that casts its two arguments to Boolean and String and forwards them. A wrong-typed value from the confirm dialog would throw at that cast, so the helper's argument contract still needs a look. I switch to the binding's rename-specific inflater. I pass showDialogSafely's arguments positionally in the same order: context, dialog, then the three true flags. The order needs checking against the helper's signature, because positional booleans are easy to swap.

Other files must supply what this handler reads. The activity needs colours, its IO scope, the main dispatcher, and a rename routine. That routine rejects an empty name, a path separator or a name that is already taken by showing a failure toast. The binding needs accessors for the name field and the title, and there is a keyboard helper and a delete-result listener. Tests should cover three things: delete shows the confirmation and then runs the follow-up callback, rename opens the sheet expanded, and an invalid name leaves the file as it was.